The dialog fragments get their throttled-click and auto-dispose Rx helpers from several different packages. This dialog uses app.base.library.utils.ext.rx, and others use app.core.base.ext.util.rx, common.base.app.utils.ext.rx, lib.base.core.util.ext.rx and others again. All dialogs should use the single shared helper set in app.rx.schedulers so click handling behaves the same everywhere and the duplicate helpers can be dropped.

Right now initView in ImageSourceSelectDialogFragment merges the camera, local-photo and cancel buttons with Observable.mergeArray. Each button goes through throttledClicks, the merged stream is tied to the fragment with autoDisposeObservable(this), and a Consumer<Int> dismisses the dialog and then compares the emitted id against the button ids. Those helpers come from app.base.library.utils.ext.rx. Other dialogs import helpers with the same names from their own packages or from app.rx.schedulers, so there are several parallel copies. The shared app.rx.schedulers package exposes the equivalents as clicksThrottleFirst and autoDispose.

I'm making it a plain rename at the call sites and changing nothing else. The merge, the Consumer<Int> and the dismiss-first order all stay, because the subscriber still expects the view id as an Int. That only holds if clicksThrottleFirst emits the view's id, like throttledClicks did, and if autoDispose(this) accepts the fragment as its scope. Both still need checking in the shared package, along with whether the throttle window is the same. The same swap has to go into every other dialog that uses the old helpers. After that, the per-module helper files can probably be removed. A test should pin down two things: one tap on each button dismisses the dialog and dispatches the matching source, and rapid repeat taps produce only one emission.